The two script-callable methods in OverlayOrderMatcher that assign and sort overlay display orders use single-letter names, such as `l` for the overlay list and `i` for the looked-up order. This makes them hard to read and to call correctly from scripts. The wanted outcome is descriptive parameter and local names, with no change in behaviour.

Right now `assignDisplayOrders(List<Overlay> l, String portfolioId)` returns early when `portfolioId` is null. Otherwise it walks every overlay and, for each `ManageableOverlay`, looks up an `Integer` from `getInstance().getDisplayOrder(portfolioId, "GEOPACKAGE", uniqueIdentifier)` and stores it with `setDisplayOrder`. The order can be null when no row exists. `sortByDisplayOrders(List<Overlay> l)` runs a stable `Collections.sort` using `compareByDisplayOrder`. None of that logic is at fault. The problem is that `l` is easy to misread as `1`, and `i` suggests a loop index rather than a display order. Since these are `@ScriptCallable`, the signatures are what script authors see.

I'm renaming the list parameter to `overlays` in both methods and the local to `displayOrder`. I'm leaving the redundant cast of `o` alone, even though `m` already exists, so the edit stays a pure rename. Java callers bind by position, so nothing else should need to change. Whether the script bridge ever exposes parameter names probably still deserves a quick look. Existing tests should pass unchanged. The things worth pinning down are the null-portfolio early return, null orders for overlays with no row, and stable ordering for ties.